Only the sync tests get a clean start today. Any other test built on the shared app test base can inherit a sync timer or busy flags left in static state by an earlier test in the same JVM. It also runs without the location and notification permissions a user grants at start. Every app test should begin like a fresh app launch.

Right now SincroTestBase, which extends AppTestBase, holds two setup methods. stopSyncTimer runs before and after each test: it cancels ValoresGenerales.mTimerSincroManten and nulls it, clears timerCheckNewMaintenances, and resets gettingSincroManten and gettingEnvMasivo. grantStartPermissions grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS through the Robolectric application shadow. Neither method is specific to sync. The timer lives in static fields that outlive a test, while a real start is a new process. Any test that logs in probably starts the timer, so tests outside the sync package can pass or fail depending on run order. They would also hit the permission prompts unlike a real user who has granted them.

I'll move both methods as they are into AppTestBase, keeping the @Before/@After on stopSyncTimer. I'll add the android.Manifest import there and drop it from SincroTestBase. Moving them is better than copying them into each test base, because everything that extends AppTestBase then inherits them once. I still need to check that SincroTestBase has no other use for Manifest, and whether its other imports such as RuntimeEnvironment, Before and After are now unused. A test should show that a non-sync test run after a sync test starts with no timer running and with the start permissions granted.